The friends list, follower/following and members list screens each define their own tab row and pager composables, and all of them are named ContentDetailTabView and ContentDetailTabsHorizontalPager. The friends list's page-content helper is likewise called ContentDetailTabsPageContent. Because the names are identical, it is hard to tell which screen a given function belongs to, and callers and stack traces are ambiguous. Each screen's tab components should carry a name that says which list they serve.

In this file, ContentInternal builds a Column that calls ContentDetailTabView(list, viewModel, tabState) and then ContentDetailTabsHorizontalPager(viewModel, list, tabState). The tab view is private, but the pager is public. Inside the pager, each page is drawn through ContentDetailTabsPageContent(tabs, viewModel). The follower/following and members screens have their own public composables with exactly these names, and they differ in parameter types. The same name now means three different things, so a reader or an IDE search cannot tell which one is meant without looking at the signature. I'm giving each function the screen's own prefix: FriendsListTabView, FriendsListTabsHorizontalPager and FriendsListTabsPageContent here, plus FollowerFollowing… and MembersList… in the other screens. This matches the FriendsListTabItem type and the friendsListTemplate already used here.

Signatures, parameters and behaviour stay the same. Only the names change, so the pager still uses the theme's friendsListSurfaceColor and the same PagerState. The helper class lives in its own file, so that file has to be renamed too. Because the pager is public, I still need to search for any outside callers of the old names. Nothing new needs a test. The project compiling, plus the existing UI checks, should be enough to confirm that every call site was updated.